The task list screen no longer builds. The task model, the network reply class and the banner click callback it uses have been renamed in the shared code, but this screen still calls the old names. The screen should build again and behave exactly as it does now. Tapping favourite or unfavourite should still update the list and show the toast. Replies should still be matched to the right category. Banner taps should still open their target. Tapping a task should still check its service icons before deciding between login and details.

The fragment does three things that all lean on shared types. onResult reads the request type, status code, raw payload and tag from HttpResult, and for favour replies also the list position. handleFavorResponse flips the favourite flag on the cached TaskItem and tells the adapter. onItemClick pulls the item's icon array. It also overrides a banner click callback named onAdClick. Every one of those names has moved, so nothing here compiles.

The model is the clearest part. TaskItem now stores the favourite flag as state, documented as is_favor with 1 meaning favourited. The icons are now serviceIds, an ItemIcon array. TaskListParser fills each entry's thumbUrl from the service strings. So setFavorite becomes setState with the same 1 and 0 values, and getIcons becomes getServiceIds. The existing comment says getThumbUrl must hold an integer, and that still fits. The parser stores the service codes there. If the service array is missing, serviceIds stays null, and the existing check icons != null && icons.length > 0 already covers that.

For HttpResult, I map getType to getRequestCode, getResultCode to getStatus, getData to getUnCoderData, getTag to getRequestUrl and getPosition to getPageNumber. I still need to confirm each new getter carries the same value as before. The tag matters most. key feeds firstLoaded, pageIndexes and resultsByKey, and it is compared against currentKey. If getRequestUrl returned anything other than the key the request was tagged with, replies would silently land in the wrong category. Likewise getPageNumber has to be the list position the favour request was made for, or the wrong row flips. The banner override becomes onSlideClick. Its body stays as it is, including the early return when adList is null. The interface that declares it probably needs the same rename checked, or the override silently stops firing.

I am renaming call sites rather than adding compatibility aliases on TaskItem or HttpResult. Aliases would keep two names for one field alive, and ManuscriptActivity is being moved to the new accessors in the same pass. A plain rename keeps the whole project on one vocabulary. It also keeps every branch in onResult, handleFavorResponse and onItemClick exactly as it is. Other users of the old names, such as other list screens or adapters, probably need the same treatment and should be searched for.

A test should pin down four things. First, a successful favour reply sets state to 1 on the item at the reply's page number and calls adapter.updateItemState with 1 when the key matches currentKey. Second, an unfavour reply sets 0. Third, any reply, failed or not, marks its key in firstLoaded. Fourth, onSlideClick does nothing when adList is null, and tapping a task whose serviceIds is null goes straight past the login check.